Some achievement and trophy lists come back empty even though the game has entries. When the third achievement file contributes no ids, or either trophy file is empty, the whole query fails into the SQLException log and returns nothing. The lists should show the ids that do exist. Cursors, the zip file and the extra database handles also stay open after use, and closing the helper leaves some of them open. Everything the helper opens should be released when it is done or closed.

The achievement lookup joins ids from three files into a text for an IN clause. The first two loops put a comma after every id and the third only between ids, so an empty third file leaves a trailing comma. The trophy lookup has the same shape with two lists: it appends a comma between them only when trofeosdb_2 is open, so an empty first or second list leaves the comma at the start or the end. In both cases the SQL text is malformed, the SQLException is logged, and the user sees an empty result.

I could rework the loops so that every separator is added only between ids. The smaller fix is to strip the stray comma from the finished text: a trailing one for the achievements, and a leading or trailing one for the trophies. That keeps the loop logic and the comments about it intact, and the comments only need to say that the dangling comma is dropped. The ids still come only from the achievement files and are still joined into the SQL text rather than bound.

While I am here, I am closing the resources that leak. Cursor e is never closed after f in one branch. zipFile is never closed after its entries are copied. close() releases logrosdb, logrosdb_2 and trofeosdb but not logrosdb_3 or trofeosdb_2. trofeosdb_2 is still meant to stay open across calls and is closed only in close(). A test should check that a guide with an empty file still lists the entries from the other files, and that a platform with no entries lists nothing.